In the RoundProgressBar wrapper, the progress start and end color setters both take a parameter named progressCircleColor. A comment above them justifies the shared name. This is misleading to anyone reading the code or the generated docs. Each setter's parameter should name the color it actually sets.

Right now setProgressStartColor and setProgressEndColor each take an int called progressCircleColor and pass it straight to getObject().setProgressStartColor or setProgressEndColor. The name is probably copied from setProgressCircleColor. A Javadoc comment then tries to explain the mismatch by saying start and end colors apply to the gradient and the parameter name is only shared. The behaviour is fine. The naming is the problem, and the comment only documents it instead of fixing it.

I'll rename the parameters to progressStartColor and progressEndColor, matching the pattern of the neighbouring setters such as setCircleColor(circleColor). I'll drop the comment because it only existed to excuse the old name. Keeping the comment and adjusting its wording would leave noise that no longer explains anything. Parameter names are not part of the Java call signature, so callers are unaffected. If any reflection or documentation generator reads parameter names, it will now show the clearer ones. No test needs to change, since delegation stays identical.